The date-click handler in CalendarActivity is hard to read because its local variables use cryptic names: mYear, mMonth and mDay hold today's date, and zYear, zMonth and zDay hold each CalendarInfo's date. The "m" prefix also suggests member fields, which misleads readers. Rename these locals so their purpose is obvious. The date checks must behave exactly as they do today.

In the click handler, a Calendar instance named c gives the current year, month (plus one, since Calendar.MONTH is zero-based) and day-of-month. These go into mYear, mMonth and mDay. The code then compares the tapped year, month and day against them to set isShowDialog only for today or later. Further down, each non-null CalendarInfo in calendarInfos has its date read into zYear, zMonth and zDay, and an exact match sets isMaster and dateType before breaking. The logic is fine. The naming is the problem: the "m" prefix reads like the Android member-field convention, and "z" means nothing.

I'll rename c to today, the three fields to todayYear, todayMonth and todayDay, and the per-item values to infoYear, infoMonth and infoDay. I considered inlining info.getYear() and the other getters into the condition, but named locals read better and keep the change purely mechanical. I'm not changing the comparisons, so the strict greater-than checks on year and month, the greater-or-equal check on day, and the +1 month offset all stay as they are. The rename is local to this method, so it can't clash with fields. Still, I should check that nothing else in the class is called today or todayYear that a local would shadow. Because behaviour doesn't change, existing tests should keep passing. A useful check is that tapping yesterday, today and tomorrow, plus a date that matches a CalendarInfo, produces the same dialog and isMaster results as before.